Google sign-in is only checked on its happy path. If a user backs out of the Google account picker, the login screen should stay open and show "Google login failed!", and a second attempt should still work and reach the home screen. This cancel-then-retry behaviour needs to be pinned down so it cannot silently break.

Today googleSignInShowsHome does the following. It sets a fake GoogleSignInAccount, taps the Google button on LoginActivity, and feeds the started sign-in intent back with RESULT_OK and an empty Intent. It then checks that MainActivity is started next. Nothing covers RESULT_CANCELED. That matters because the fake account is already set, so a result handler that ignored the result code and just read the signed-in account would still log in after a cancel. I want the test to catch that. I still need to check how LoginActivity's result handling treats the cancelled code and whether it shows that exact toast text.

I would rather extend this test than write a new one. The setup is the same, and running cancel first and success second also proves the user can retry from the same activity. After onClickLoginGoogle I deliver RESULT_CANCELED with null data. I assert that the latest toast is "Google login failed!" and that login.isFinishing() is false, which needs an assertFalse import. Then I click again and take the next started-for-result intent, since the first one was already consumed. The existing RESULT_OK path and its MainActivity assertion stay as they are.